Tapping an @mention in a comment should open that user's profile, and the comments screen test does not check this today. It only confirms that a comment mentioning someone is posted. Without that check, mentions in comments could stop linking to profiles and no test would fail.

The comments test types "Hello @pal_comment ", presses the mention button and waits for one row in binding.comments. It then checks through the backend that the stored text is "Hello @pal_comment". Nothing taps the rendered mention in the comment row, so the link from a mention to a profile is never exercised on this screen. The home and details tests are also gaining mention taps, so I want the comments test to match them and use the shared helpers, Capsules.tapMention and SocialTests.showsProfileOf.

After the row appears, I get the first child's CommentItemBinding through DataBindingUtil.getBinding and tap "pal_comment" in its contentText. Then I wait until the activity in controller shows pal_comment's profile. On the home screen the profile opens in a separate CapsuleDetailsActivity, but here the check runs against controller.get(), which suggests the profile probably opens inside the same activity. The tap has to happen inside the try block while the controller is still alive. I leave the backend assertion on the stored comment text as it is.